Helper calls are split between two utility classes, AppUtils and AppUtils2. AppUtils2 largely mirrors AppUtils but uses different method names, such as getDrawable2 and getDimensionPixelSize2. Some screens, including the teacher rank list adapter, call one class and some call the other, so readers have to check which helper is meant. We want every caller to go through AppUtils alone. Behaviour should not change: the same avatars, placeholders and drawables should still appear.

In this teacher-side RankListAdapter, two kinds of call go through AppUtils2. When the local head file is missing, the fallback drawable comes from AppUtils2.getDrawable2, with the resource id taken from AppUtils.getDefaultHeadRes(0). That one line already mixes both classes. In the Glide path, the application context for clearing the previous headTarget and for GlideApi.withContext also comes from AppUtils2.getAppContext(). The GameMagicActivity, GameResultActivity and game-side RankListAdapter use AppUtils2 in the same way, so the split is project-wide and this file is one piece of it. The fix is to point each call at AppUtils.getDrawable and AppUtils.getAppContext, then drop the AppUtils2 import here. I prefer that over keeping AppUtils2 as a thin forwarder, because a forwarder keeps two names for one thing.

The risk is that the two classes are not truly equivalent. AppUtils.getDrawable has to resolve against the same context and theme as getDrawable2. AppUtils.getAppContext has to return the same application context, so that Glide.clear and the later load still bind to the same RequestManager lifetime. I still need to compare both implementations before relying on that. Whether AppUtils2 can then be deleted depends on whether the unlisted files stop using it too. A quick check on a rank row should confirm the girl_head fallback still appears. Recycled rows should still clear the old target before loading a new avatar.